When a search request to searchByCaseContent or searchByCaseContentWenShu leaves out originType, it should cover every source. Today it returns only cases whose source is 0, so results from real sources go missing. An originType of 0 should mean "all sources", which is how the kNN filters already treat it.

Two query builders read originType from params with a default of a list holding 0. Each one adds a term clause on source_int to the must clauses for every entry, 0 included. So a caller who sends no originType gets a must clause of source_int = 0, and probably no document carries that value. The comment even says this differs from buildKnnFilters, which skips 0. In hybrid search the text half is therefore filtered differently from the vector half. I think that mismatch is the root cause. It is not meant as a feature.

The smallest fix matching buildKnnFilters is to skip 0 in both loops. I keep the default list rather than changing it to an empty list, so the meaning of 0 stays the same everywhere. I also rewrite the comment. The unchecked cast stays as it is. A 0 mixed with real types is simply ignored. Tests should show that omitting originType returns all three fixtures for both endpoints, and that an explicit list of 1 still narrows the results.